The OneDrive, Dropbox and Google Drive backup restore tasks each carry their own private helper for closing streams and channels without throwing. The copies have drifted: the OneDrive one swallows any exception, while the other two swallow only IOException. They also differ in being static or not and in style. I want all three restore paths to share one well-known quiet-close behaviour instead of three hand-written copies, so cleanup after downloading, unzipping and copying backups is consistent and there is less duplicated code to maintain.

In this OneDrive task, the finally blocks that follow the download, the unzip loop and the database file copy all call a private closeQuietly(Closeable). It null-checks the argument, calls close() and ignores any Exception. The Dropbox and Google Drive tasks each define their own version, and those catch only IOException. The Google Drive one is also static. Nothing about these helpers is specific to the class they live in, so the duplication is just copy-paste.

Rather than pulling the helper into something like BackupUtils, I'll use Apache Commons IO's IOUtils.closeQuietly. It is a standard, null-tolerant quiet close that accepts InputStream, OutputStream and general Closeable arguments, and FileChannel is a Closeable. That means every call site can switch over with no other change. In each file I drop the java.io.Closeable import, add the IOUtils import and delete the private method. One subtle edge: for the arguments used here, IOUtils.closeQuietly probably swallows only IOException. So the OneDrive task, which until now also hid RuntimeExceptions thrown from close(), would let them propagate. That matches the other two tasks, and such exceptions should be rare, but it is a real narrowing. I also still need to check that commons-io is declared as a dependency in the build, and which version, since that decides the exact overloads and whether they are deprecated.

Tests for each restore path should pin down a few things. A null stream in the finally block, for example when the download fails before the stream opens, must not throw. Streams and channels must be closed after a successful unzip and copy. And an IOException thrown on close must still be swallowed without masking the original failure.